The answer-posting screen has its own private helper for URL-encoding form field values. That logic is useful anywhere the app builds a POST body from user text, but right now it lives inside one fragment. Other screens would have to copy it or skip encoding. Make form-value encoding a shared utility so every request builder can use it, with no change to what the answer submission sends.

Right now AnswerFragment builds its POST body by joining Q_Quest_Id, R_UserId and C_Reply_Content with a private static formEncode. That helper calls URLEncoder.encode with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException. The logic is fine, but it is locked inside the fragment. The app already has a static helper class, Method, which other code uses for things like net() and time formatting, so that is the natural home. I'll move formEncode there unchanged, as a public static. I'll delete the fragment's copy and its now-unused URLEncoder and UnsupportedEncodingException imports, then point the three call sites at Method.formEncode.

Behaviour has to stay exactly the same. Encoding is still UTF-8 form encoding, so spaces become '+', and '&' and '=' are escaped. bytestr is still sent empty. A null argument still throws, as before, so I won't quietly add null handling as part of a pure move. Other screens that build similar POST strings probably concatenate raw values and should be checked later. A unit test on Method.formEncode should pin the current output for a value with spaces, '&', '=' and non-ASCII characters like Chinese text.